The biometric toggle screen builds its dependencies from login and authentication components kept in static providers, which must already exist when the screen opens. It should build its graph from the application's own component, so it opens reliably wherever the user starts it.

Right now BiometricToggleActivity lazily creates its BiometricComponent from LoginComponentProvider.loginComponent and AuthenticationComponentProvider.authenticationComponent. The doc comment even warns that those must be ready before onCreate. That ties the screen to the order of the login flow. Privacy and security settings are probably going to open this screen directly through a new biometrics entry, so I want a dependency that always exists. The application already holds an AppComponent. My plan is to give BiometricComponent AppComponent as its dependency and to bind the activity itself as an instance in the factory. Then component creation only needs the cast from application to HqoApplication and a reference to this.

Alongside that, the token API moves from getToken() and setToken to a token property. The presenters also change to tokenProvider.token. BiometricToggleScreen's parameters get renamed to activity and token, so that composable has to be updated to match. I also need to check that AppComponent exposes TokenProvider, because otherwise injection into the activity won't resolve. A test should confirm the activity starts and injects tokenProvider with no login component set up.